The view injectors, starting with the B2B order list, look up and cast their views through calls named only `finder.a(...)`. One name serves two different steps, so the code is hard to read and hard to match against the ButterKnife Finder API. I want each injector to use the Finder's descriptive method names, keeping the same views, IDs and messages.

Right now `inject` in the order list injector calls `finder.a` twice per field. The first call passes `source`, an ID and a description and returns the view. The second passes that view with the same ID and description and assigns the result to `listView`, `netExceptionLayout` or `noValueLayout`. Going by the arguments, the first is a required-view lookup and the second a cast. I'm not sure that two same-named methods with those signatures even exist on the Finder, and it is likely this doesn't compile or resolve as intended. I am splitting the calls into `findRequiredView` for the lookup and `castView` for the assignment, and I leave the numeric IDs and description strings alone.

The same pattern exists in the OEM list, OEM detail and product list injectors, so they all move together. In the detail injector `castView` is already present and only its inner lookup changes. A quick check is that the project compiles and each screen inflates. A missing view should fail with the field description in the error.